CameraController carries leftover clutter that makes it harder to read than it should be. There are temporaries that only copy CameraSession.useFrontCamera or flashEnabled before passing them on, and one of them is misleadingly named "effects". openCamera also assigns CameraSession.useFrontCamera to itself. I want these cleaned up so the controller reads plainly, with camera, flash and audio behaviour left exactly as it is today.

Right now the constructor copies CameraSession.useFrontCamera into a local `inFront` only to hand it to btnFlipCamera.setIsActive. openCamera follows setState with a self-assignment, CameraSession.useFrontCamera = CameraSession.useFrontCamera, which does nothing. In the branch that stops CameraSession and sets up VideoSession, the code copies the front-camera flag into `inFront` and this.flashEnabled into `effects`, then assigns them to VideoSession. None of these locals has a purpose beyond naming, and `effects` names the wrong thing. I'm making the same kind of cleanup in other classes, inlining single-use locals there too.

I'll pass the fields directly. I'll read CameraSession.useFrontCamera into VideoSession.useFrontCamera and this.flashEnabled into VideoSession.flashEnabled, and drop the self-assignment. Order matters here. The old code read the flag after CameraSession.stop() and the inlined read also happens after stop(), so if stop() ever touched that flag the result is the same. The audio and flash assignments in openCamera stay as they are. A test should show that the flip button's active state matches the stored camera choice at construction. It should also show that when switching to video, VideoSession gets the same front-camera and flash values as before.